The course-flow test stops once it sees that an Intent targets WebViewMainActivity with the right "url_fiche". It never checks that the screen then loads that URL or shows the lesson title. A regression there would go unnoticed. The test should cover that final step.

Right now the test drives the course screens with Robolectric. It grabs the next started activity from the shadow of the deroule activity and asserts two things. The component is WebViewMainActivity, and "url_fiche" contains the univLecon.php path for idLecon=1100 with the title "Les fractions : introduction". That only proves the Intent is built correctly. It says nothing about what WebViewMainActivity does with it. The real user-facing outcome is the web view loading that page under the right title, and nothing checks that.

I'll launch WebViewMainActivity from the captured Intent with Robolectric.buildActivity(...).setup() so it goes through its normal lifecycle. Then I'll find R.id.webView1, cast it to android.webkit.WebView, and use the shadow's getLastLoadedUrl to compare against the exact "url_fiche" extra. Comparing to the extra, not a hard-coded string, keeps the check tied to whatever the earlier screen passes along. Last, I'll assert that the activity title equals "Les fractions : introduction". I'm assuming the activity takes its title from the lesson, probably from the Intent, which I still need to confirm. No production code should need to change, only this test.